The preview test's seed colour may not be a meaningful choice. If it matches a colour the test setup already has, both checks could pass without proving anything. The test should use a seed that differs clearly from existing state, so it shows the preview colour is applied but never saved.

The test works like the style and preset handlers. It resets the seed state with MonetColorHolder.resetSeedColorState, writes a seed into "monetSeedColor" through PrefsCache.putInt, and launches BackgroundTasks on MonetColorHolder.scope. Then it waits on the lock and builds schemes with MonetSettings.FOURTH_KIND. It asserts two things: the activity colour equals the light primary 500 shade, and the stored preference does not hold the seed afterwards. Both checks only mean something if the seed differs from whatever the preferences and the current palette held before. I suspect the purple 0xFF8E24AA is not distinct enough, probably because it overlaps a value used elsewhere in the test or setup. I still need to confirm this against the rest of the file.

I'll switch to a clearly different hue, the green 0xFF2E7D32. The write and the assertNotEquals must change together, or the assertion becomes trivially true. I'm keeping the test's structure and lock handling as they are. I'll check that no other part of this test, such as a later comparison after MonetColorHolder.reset, still expects the old purple. The test should pin down two facts: the preview colour appears in the activity, and the preview seed is not left in the saved preferences.